The bottom-sheet item adapter, like several other list adapters in the dialer, is still built on the project's home-grown base classes. It extends a local adapter and view-holder wrapper, takes a project-specific host activity, and uses a local string-checks helper for its null checks. This keeps the adapters tied to in-house shims. They should instead sit directly on the standard AndroidX RecyclerView adapter and view holder, accept an ordinary FragmentActivity as host, and use the standard Kotlin null-check intrinsics. Row binding, inflation and click behaviour must stay the same.

Today BottomSheetItemAdapter extends recycler.BaseAdapter, and its bind and create methods work in terms of recycler.BaseViewHolder. It keeps a host.HostActivity, whose layout inflater is used to inflate R.layout.item_simple_list. It calls checks.StringUtils.checkNotNull and checkNotNullParameter for its null checks. These wrappers add no behaviour the adapter relies on. The adapter only needs a layout inflater from the host, and the checks are plain non-null assertions. So I can use the framework types directly.

The same move is happening across the other adapters: SuggestedContactsAdapter, ContactListAdapter and MultiTypeAdapter. Each drops BaseAdapter and BaseViewHolder for RecyclerView.Adapter and RecyclerView.ViewHolder, and each drops the StringUtils helpers for kotlin.jvm.internal.Intrinsics. This file should match them rather than keep its own path. I could keep HostActivity and only swap the recycler base. But the other adapters and their callers now pass FragmentActivity, so keeping HostActivity here would force a cast or an adapter-specific host type at the call sites.

In this file I change the superclass to RecyclerView.Adapter and the field and constructor types of host to FragmentActivity. The onBindViewHolder and onCreateViewHolder signatures move to RecyclerView.ViewHolder. The three checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, still with the "parent" parameter name. The cast to BottomSheetItemViewHolder stays, so that class probably needs to extend RecyclerView.ViewHolder now; I still need to check it. The AsyncListDiffer and ListListener still receive this. I also need to confirm they accept a RecyclerView.Adapter and that notify calls still reach it. Callers that built the adapter with a HostActivity need a look, to be sure they pass a FragmentActivity.

A test should check a few things. Binding a position still reads the SimpleListItem from differ.currentList and wires onItemClicked. Creating a holder still inflates item_simple_list with attachToRoot false. A null parent still fails the parameter check with the name "parent". Submitting a list through the differ should update the item count and the rows the same way as before the base-class swap.